Searching or filtering on the My Groups screen does not work on the groups the user actually sees: it works from a fragment that never loaded any data, so results come back empty or unchanged. Filtering should apply to the followed groups listed in the visible tab.

Right now getCurrentFragment asks pagerAdapter.getItem for the current ViewPager position and casts the result to UserGroupListFragment, then filterGroups reads getGroupList() from it. With a FragmentPagerAdapter, getItem probably builds a fresh fragment each time instead of returning the one on screen. That fresh instance has no loaded list, so filterGroups hits its "no list yet" branch and leaves the earlier results alone. Calling instantiateItem with the ViewPager and its currentItem returns the fragment already attached for that position, and only creates one if it is missing. That makes it the right lookup here, and I would rather use it than rely on fragment tags.

Alongside this, the screen's tabs are to be backed by a MyGroupListFragment whose followGroups holds the loaded followed groups. The cast and the data source both change to match it, and the adapter, which lives in another file, has to return that type. A test should type a filter once the list has loaded and check that the visible tab's followed groups are filtered. It should also check that filtering before anything loads still leaves the results unchanged.